In the course detail screen, the two play-progress callbacks use misleading parameter names. The first argument is called `duration` but holds the current play position. The second is called `allTime` and holds the total length. This makes the progress bar code and the study-completion report hard to read and easy to get wrong when edited. I want the names to say what each value is, with exactly the same behaviour as today. This is part of a wider naming cleanup in the app.

In both places where `CourseDetailCtrl` registers an `OnPlayProgressListener`, `onPlayProgress` takes two longs named `duration` and `allTime`. The body treats `allTime` as the total. It goes into `progress.setMax` and is passed to `RequsetUtil.StudyComplete` when `isLock` is 2. `duration` goes into `setProgress`, so it is really the current position. Anyone reading `StudyComplete(..., allTime)` next to a variable called `duration` could easily assume the wrong value is reported. The existing comment about the cast binding before the division already shows how much care this code needs.

I'll rename the first parameter to `currPos` and the second to `duration`, and update every use in both listeners. That means the `setMax` and `setProgress` calls and the `StudyComplete` argument inside the delayed thread. The alternative is to keep `allTime` and only rename the first argument. I prefer calling the total `duration`, which matches the common meaning. It also probably matches how the listener's arguments are meant to be read, though the interface declaration is worth a look. I must not swap which argument feeds which call. The rename only works if each value ends up in the same place as before. The cast-then-divide expressions and the two-second sleep stay as they are, since this is a naming change only.

Other files get similar cleanups: `userPics` becomes `bannerPics`, `blank` becomes `lead`, and `mSearch` becomes `searchAge`. There is no new logic to test. A check should confirm that `setMax` still gets the total divided by 1000, `setProgress` gets the position divided by 1000, and `StudyComplete` still receives the total length.